StyledAttributes is also referenced in two library roles, and it cannot serve in either of them today. It cannot wrap a TypedArray, meaning it cannot be obtained from a context, hand back a drawable by index, or be recycled. It also cannot carry a map entry's key type, value type and default entry. References in those roles need it to compile and behave correctly.

Today StyledAttributes only holds an activity and offers static helpers such as refresh(Context), which reads device state and the "LPTV_PREF" preferences. Code that uses it in appcompat's tint-array role expects four things: a constructor over an android TypedArray, a static obtain with the usual set, attrs, defStyleAttr and defStyleRes arguments, getDrawable(int), and recycle(). Code that uses it as protobuf map-entry metadata expects a constructor that takes KeyFieldType, ValueFieldType, DefaultEntry, an int of flags and a packed boolean. DefaultEntry and ValueFieldType are being introduced alongside this work. I'd rather not split this into separate classes, because every caller already refers to this one name. So I'm adding public fields (wrapped, keyType, valueType, defaultEntry) and both constructors, and I'm leaving the existing activity constructor and refresh untouched.

The new constructors set activity to null, so anything reading activity on those instances has to tolerate that. That still needs a look. The flags and packed arguments are accepted but not stored. getDrawable and recycle cast wrapped to TypedArray, so calling them on a map-metadata instance throws. A test should check that obtain followed by getDrawable delegates to the underlying TypedArray, that recycle reaches it, and that the map constructor keeps the key type, value type and default entry it was given.